JobFilterActivity no longer compiles against the reorganised job and filter code. The employment-type view model it imports has moved to a different package and exposes its data differently. The shared filter params now name the "filter applied" flag isFilterApplied. The job filter screen needs to build again and keep its behaviour: it loads employment types from the server and reports whether a filter is applied when the user taps apply.

Today the activity imports JobFilterViewModel from the features.jobs.viewmodel package and reads `employmentTypes` as a property. It then sets `filterParams?.filterApplied` before returning the params in the result intent. The view model that serves employment types is now EmploymentTypeViewModel in the jobs.viewmodel package, and its data comes from a `getEmploymentTypes()` call. The params flag has been renamed to isFilterApplied across the codebase; MyGoalsFragment, CourseFilterActivity and MyReferralsFilterActivity are moving the same way. I'll import the new class under the old name with an alias. That way the field `mJobFilterViewModel` and its injection don't change, and the fix is limited to the import and the two call sites. Renaming the field everywhere would be churn without benefit.

The observer logic must not change. A status code of 1000 replaces the employment type keys and rebuilds the labels and adapter. Any other code or an error response leaves the list alone. The isFilterApplied assignment must still come after the other filterParams assignments, because isFilterApplied() reads them back. I still need to check that EmploymentTypeViewModel is injectable where the old one was. A test should check that FILTER_PARAM carries isFilterApplied correctly, both with and without selections.